The WAV chunk parser matches subchunk IDs against bare decimal numbers. Nobody can tell which chunk each number means without converting it by hand. I want the fmt and data checks to be readable at a glance, with parsing behaviour left exactly as it is.

The loop reads an 8-byte header into buf. It takes the chunk ID with getInt(0) and the size with getInt(4). It then compares the ID to 544501094 for the fmt branch and to 1635017060 for the data branch. These are the four ASCII bytes "fmt " and "data" read as one int, most likely in little-endian order. In hex that is 0x20746D66 and 0x61746164, and I check that both equal the decimal values exactly. Writing them as hex literals with the chunk name in a trailing comment makes the byte pattern visible. It also avoids adding new constants or changing how the ID is read, which keeps the change contained.

Nothing else changes: the size validation, the "data before fmt" error and the field reads all stay as they are. An existing or simple test that parses a normal WAV with fmt and data chunks should still pass unchanged. That confirms both IDs are still recognised.